Several parameter and local names in Item2 are misleading. The stream constructor calls its int `id` when it is really a category. `place` calls its third coordinate `z` when it is a width. `useItem` calls its bag `type` and holds the looked-up item id in `k`. Readers misread these methods. The names should say what the values mean, and behaviour must stay exactly the same.

This is a pure rename, so behaviour has to stay identical. The stream constructor forwards its second int to Item3's constructor. From how it is used, that value is probably a category rather than an item id, so `category` reads better than `id`. In `place`, the third argument goes straight into `GameState.tooltip.setPosition(x, y, z)`. For a 2D tooltip that is a width, not a depth, so I'm calling it `width`. In `useItem`, the byte `type` serves three roles: it is passed to `findSlot`, assigned to `created.source`, and passed to `removeSlot`. All three treat it as the bag the item sits in, so `bag` fits. The result of `findSlot(bag, this.slot)` is fed to `createItem` as its first argument, which looks like an item id. I'm renaming `k` to `itemId`, though I should still check `createItem`'s signature to confirm.

I'm keeping the parameter order and the types unchanged, so callers need no edits. Only local names change, and Java parameter names don't affect binary compatibility. The existing logic stays as it is. That includes removing the slot only when `count == 0`, which matches the Javadoc note. No new test is needed. Any existing behaviour tests for `useItem` and `place` should pass unchanged, and compiling the project is enough to confirm nothing else referenced these names.